The script monitor's list of scripts is not reliably protected against concurrent use. Once the list has grown, adding a script and running a pass can lock different objects and overlap. Removing a script takes no lock at all, so it can shift entries while a pass is walking them. Adding, removing and running scripts should always exclude one another so the list never gets corrupted or half-updated.

Right now AddScript and the run loop both synchronize on scriptList itself. The existing comment admits the flaw: when AddScript grows the array, the field is reassigned to a new array while the thread still holds the monitor on the old one. Any thread arriving afterward locks the new array, so two threads can be inside the "protected" region together. RemoveScript is worse. It searches for the script and shifts the later entries down without any lock, then nulls scriptList[listSize-1]. A pass running at the same moment can skip a script, call one twice, or read a slot as it changes.

Locking on the current array cannot work while the field is reassigned. Making the method synchronized would lock the monitor instance, which other code may also lock, so I would need to check that first. The simpler choice is a dedicated private final lock object that never changes, used by add, remove and the run pass, with scriptList and listSize documented as guarded by it. The whole body of RemoveScript goes inside the lock, because the search and the shift must be atomic together. Since Java monitors are reentrant, a script that calls AddScript or RemoveScript from inside a pass still works as before on the same thread. A test should remove and add scripts from other threads while passes run, and check that each remaining script runs once per pass.